The main screen's login flow relies on bare numbers for the login request code and the "logged in" result code. LoginActivity has to return the matching value by convention alone, so a change on either side silently stops the channel reload after login. The codes should be defined in one shared place.

Today the login button calls startActivityForResult with a request code of 0. In onActivityResult the code reloads channels and selects the first tab only when requestCode is 0 and resultCode is 1. Nothing ties these numbers to what LoginActivity sends back. I will add two named constants to Config and use them for both the launch and the check. Config is already the shared holder the activity writes to, for example Config.Hide, so it is the natural place for them. The same cleanup fits the bare 4 in ContentActivity's onKeyDown, which I will replace with KeyEvent.KEYCODE_BACK.

LoginActivity probably calls setResult with a bare 1, so I need to check it and switch it to the shared result constant. Otherwise the two sides can drift apart. Any other activity started from MainActivity should not reuse the request code. The comment above the check still cites 0 and 1, so I need to look at it as well. A test should confirm two things. A successful login that returns the shared result reloads the channels. Any other result or request code leaves them alone.